When the line parser is active ("ComIbmDni:lineParserActive" is "YES"), converting a message with an embedded screen Document pulls its first child out of the source DOM. The payload vanishes from the original message. The source tree should stay intact, and the converted document should still receive the content.

In the screen.2008 Document branch with the line parser active, the code takes child.getFirstChild() and passes it straight to Message.appendChild. The old comment admits the node is moved rather than copied. appendChild detaches the node from its parent, so the API's source DOM loses that subtree. The appended node also still belongs to the source document, not to the target t. Depending on the DOM implementation, that either throws WRONG_DOCUMENT_ERR or silently leaves a cross-document node. My fix is to append t.importNode(child4Mt, true) instead. This deep-copies the node into the target's owner document and leaves the source untouched.

I could route this case through copyChildNodes like the else branch. But that copies all children and may convert them, and the point of the line-parser branch is to skip that work and take only the first child as it is. So I keep that behaviour. The null check on the first child stays.

I also need to update the comment. A test should use an embedded mt:Document with F20 "REF1". It should check that the converted document has that value and that the source DOM still holds exactly one F20.